The page classes do not agree on what their constructor parameters are called. In this page they are form, section, pageName/pageNames and no. Other pages use parent, owner, index or sectionNr. One page even calls its Section argument formRoot while the Form argument is called parent. That makes it hard to compare pages or move code between them, and easy to pass the form and the parent section in the wrong order. Every page constructor should use the same parameter names, and those names should state each argument's role. Behaviour must stay exactly the same.

Page__BNOT12__sid1 has two constructors. The String[] one passes form, section, pageNames and no to super. It then fills the 50-slot subNode array with Attr, Group, Endless and Field children, and each child receives form and this. The single-name constructor delegates with a null name array. It then wraps pageName in a one-element array and assigns it to the name field. According to the comments, it also sets the attribute range, and the String[] constructor leaves that range alone.

There is no bug in behaviour. The problem is naming. Each page chose its own parameter names, so reading across pages is harder than it needs to be. The sibling pages make this clear. BNOT85 calls its Form "parent" and its Section "formRoot", which suggests the opposite of what each one is. BNOT20 uses parent, owner and index, and BNOT135 uses form, section and index. I am settling on formRoot for the Form, parentSection for the enclosing Section, name for the single or array name, and sid for the integer. I apply the same set to every page so that the signatures read alike everywhere.

The one real trap is shadowing. Once the single-name constructor's parameter is called name, a bare "name = new String[] { name }" assigns the parameter to itself. The field would keep whatever super left, which here is null. The assignment therefore has to become this.name. BNOT85 and BNOT135 already write it that way, and I will follow them. In the String[] constructor the parameter also shadows the field. That constructor only forwards name to super and never assigns the field, so nothing changes there. subNode, firstAttrNo and lastAttrNo have no parameter with the same name, so those assignments can stay unqualified. I considered choosing a name other than "name" to avoid the shadowing altogether. I am not doing that, because the aim is one naming scheme across all pages, and the other pages already use name.

Everything else in this file is mechanical. Every child constructor call that currently receives form now receives formRoot, and that covers all 50 slots. The attribute numbers, the types and the slot order must stay exactly as they are. The comments in this class describe numbers such as 40, 132, 137 and 208, and buildRef indexes into attr[]. A careless edit here could shift a number, so I will check that only the first argument of each call changes. The comments that refer to constructor arguments do not mention the old parameter names, so they do not need rewording. The BNOT135 Javadoc does mention pageName and pageNames, and it has to follow the rename.

The other page classes need the same treatment. That includes BNOT135, BNOT85, BNOT20 and probably the rest of the Page subclasses, and each single-name constructor should be checked for the this.name qualification. Callers pass these arguments by position, so parameter names do not affect them. The superclass Page constructor signature is not changing.

A test should pin down that behaviour is unchanged. Constructing through the single-name constructor should give a name array of length one that holds the argument, not null. It should also give the same firstAttrNo and lastAttrNo as before. subNode should have 50 entries, none of them null, so that buildRef does not hit a NullPointerException. A quick check that the children see the same Form instance as the page would catch any mix-up between formRoot and parentSection.